On the registration screen, the student form and the institution form share one 60-second countdown for the SMS code button. If a user asks for a code on one form and then switches tabs, the countdown moves to the other form's button. When the countdown ends, only the button of the tab then showing is restored, so the form that asked for the code can stay greyed out and unclickable. The button should stay with the form that asked for the code. Other fixes:

- Failed code requests and failed registrations should show a message instead of nothing.
- A password made only of spaces should not count toward the minimum length.
- An empty captcha response should not crash the screen.
- The navigation bar alone should not be read as an open keyboard.

Today `TimeCounta` checks `identity` on every `onTick` and again in `onFinish`. Suppose a student asks for a code and then taps the institution tab. From that tick on, `btnMechanismTesting` is greyed out and counts down, while `btnTesting` stays frozen at its last label and unclickable. When the countdown finishes, `onFinish` reads `identity` again. If the user has switched back to the student tab, the student button is restored and this case works. The broken case is a finish while the user is still on the institution tab, or a switch away and back after it: the institution button gets "获取" back, and the student button stays dead with a stale count. This is the case I want a test for.

The shared `time` object is built once in setup, and both forms start it. One option is to build a timer per form, or to pass the identity into the constructor at each start. That would mean touching every place that creates or starts the timer. Instead I'll keep the single instance and give it a private `owner` field. `onTick` sets `owner` from `identity` the first time it runs, which in practice is right when the timer starts. Both `onTick` and `onFinish` then decide by `owner` instead of `identity`. `onFinish` clears `owner` at the end, so the next start picks up whichever form is current then. If `onFinish` somehow runs with `owner` still null, the null check sends it to the student branch rather than throwing. I'll also update the comments on the `time` field and the class to say the button follows the identity that was current when the countdown began.

While in this file I'll fix the silent failures. The SMS-code call and the register call both have empty `catch` blocks and empty `onFailure` bodies, so a network error or a bad body does nothing visible. I'll show "获取验证码失败，请稍后重试" for the code request and "注册失败，请稍后重试" for registration. The password check uses the raw length, so four spaces pass the "密码最少4位" rule; I'll trim before measuring. This only changes the check. Whether the value sent to the server should also be trimmed still needs a look.

The image-captcha `onResponse` calls `response.body().byteStream()` directly. Retrofit returns a null body for error responses, so that would throw. An early return when the body is null is enough here.

`isSoftShowing` treats any non-zero gap between the decor height and the visible frame's bottom as an open keyboard. On devices with an on-screen navigation bar that gap is never zero, so the method always reports true. I'll compare the gap against the stable bottom inset from `getRootWindowInsets()`, which needs API 23 and can be null before the view is attached. Below API 23, or when the insets are null, the threshold stays 0, so behaviour there is unchanged. I need to check that `Build` is imported.

The test should open the register screen and request a code on the student form. It should wait until `btn_testing` is unclickable, then switch to `bt_mechanism` and idle the main looper past 60 seconds. After switching back to `bt_student`, `btn_testing` should read "获取" and be clickable again. That pins down that the restore goes to the form that asked for the code, not the tab showing when the countdown ends.